The float-button menu tests only check which items are visible after a tap. They never check that the menu's window fits what it holds. The window could be shorter than the float button, or narrower than the row of menu items, and the last items would be clipped on screen while every test still passes. The tests should open the menu the way a user does and fail when the window does not fit the button and every visible item. This matters most for layouts with many items, such as the seven-item all-star menu.

Today the start test opens the menu itself. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), dispatches both to floatView(), and looks up beldelin_fb_float_menu_layout. It then only counts visible children. Nothing compares the window's size with its contents, so a clipped menu would go unnoticed. The all-star test never opens the menu at all before tapping items.

I want one shared helper in the test support class that does the tap and then runs the main looper with shadowOf(Looper.getMainLooper()).idle(), so that layout and any posted work settle before anything is measured. It re-reads floatView() after the tap, since that is the window being measured. It asserts that the window height equals the height of beldelin_fb_float_present_button. It walks the menu's children, keeps the last one that is VISIBLE, and gets its location in the window with getLocationInWindow. It asserts that its left edge plus its width is at most the window width. Then it returns the menu so callers can go on checking items. Putting this in one helper, not repeating it inline, lets every layout variant get the check for free. Hidden children must be skipped, because a trailing GONE item could sit outside the window legitimately.

The start test drops its inline touch code and the unused SystemClock and MotionEvent imports, and keeps its visible-item count. The all-star test calls the helper once after startAndShow(), so that the seven-item menu is pinned to fit its window.